In the add/edit label screen, saving without tapping a colour stores the wrong colour. For a new label, the ring shows palette colour 1 but colour index 0 is saved. When editing a label, saving without choosing a colour overwrites its stored colour with index 0. The saved colour should always match what the ring shows.

Today the activity sets the ring's colour in setup but leaves mColorIndex at its default of 0. For a new label the ring is painted with LabelColor.labelColor(1). For an edit it is painted with mKiwiLabel.getColor(). Only tapping a grid cell changes mColorIndex, so a save without a tap writes 0 in both cases. For an edit this quietly recolours an existing label. The existing comments already describe this mismatch.

My fix is to set mColorIndex at the same point where the ring colour is set: 1 for a new label, and mKiwiLabel.getColorIndex() for an edit. The ring and the saved index then come from the same starting value. I considered starting the palette at index 0 instead, but that would change what the ring shows and probably the default colour new labels get. I'm not doing that. The stale comments get rewritten to describe the new behaviour. A test should open the screen for a new label and save without tapping, then check the stored index is 1. It should also edit a label that has a non-default colour, save without tapping, and check that its index is unchanged.